The hand-maintained DAO for the theme_prompts table does its own JSON encoding and decoding for the prompt text map, the CTA text map and the impression tracker list. It keeps a private Gson instance and builds its own type tokens. The rest of the app already has a shared place for these conversions, so this is a second copy that can drift from it. Theme prompts should be written and read through that shared conversion, so the stored format stays the same everywhere. Nulls and the other columns must behave exactly as they do now.

Today ThemePromptDao_Impl holds a static Gson. When it binds a ThemePrompts row, it serialises text, ctaText and impressionTrackers with GSON.toJson, and writes null when the field is null. When it reads a row back, it calls GSON.fromJson on the column string. It uses a TypeToken of HashMap<String, String> for the two text maps and one of List<ImpressionTracker> for the trackers. The remaining columns, the colours and the localConfig counters countShown and lastShownKeyboardCount, are bound and read directly and do not involve JSON.

The problem is duplication, not a wrong result. This class is kept by hand and does not come from Room's generator. It therefore picks up none of the project's type converters and instead carries its own encoding logic, with its own anonymous TypeToken subclasses. If the shared converter ever changes how maps or trackers are encoded, this DAO would quietly write a different shape into the same kind of column. My plan is to route all four conversions through a single JsonConverter held as a static field: stringMapToJson and jsonToStringMap for the maps, and impressionTrackersToJson and jsonToImpressionTrackers for the trackers. I will then drop the Gson, TypeToken, ImpressionTracker and HashMap imports.

I prefer this to keeping Gson and only tidying the type tokens. That would still leave two sources of truth for the format. Calling the converter the way a generated DAO would is also closer to what Room itself would produce.

The main edge case is null. The current code checks for null before calling toJson. From now on I pass the value straight in, so stringMapToJson and impressionTrackersToJson must return null for a null argument, and bindNullable must still bind SQL NULL. On the read side, Gson.fromJson of a null string gives null, and the jsonTo methods have to keep that behaviour for rows whose column is NULL. I also still need to confirm that jsonToStringMap returns a type assignable to the text and ctaText fields, since the old code produced a HashMap. The write path for localConfig, which falls back to a new LocalConfig when the field is null, stays as it is. So does the read path for its two counters.

A test should insert prompts and read them back in two cases. In the first, text, ctaText and impressionTrackers are all set, and the test checks that keys, values and tracker entries survive. In the second, all three are null, and they must come back null rather than as empty collections or the string "null". The test should also check that the localConfig counters round-trip unchanged, to pin down that only the JSON columns changed.